Once the selection manager is pointed at a different workspace with setWorkSpace, clicking a component on that new workspace should select it, just as it does on the first one. The test for the manager only exercises the original workspace, through its own click helper, so nothing shows that switching workspaces carries selection along. That matters whenever an application moves the manager between workspaces or windows. The wanted outcome is that a real mouse click on a component in the second workspace makes it the single selected object.

The existing test builds one workspace with panels a and b and drives the manager through a click helper that takes coordinates and a modifier flag. It checks selection counts and overlays there and then tears down. The manager's move to a second workspace is never exercised. I can't yet say whether setWorkSpace moves the mouse handling to the new workspace and drops it from the old one. That needs a look in SelectionManager, and if it falls short it is probably the real fault behind this.

I want the proof to come from a genuine click and not the helper, because a real press and release travels the same route a user's click does: screen, window, workspace, manager. So the test opens a second JFrame with a null layout and places a new WorkSpace in it holding a third panel, c. It then calls manager.setWorkSpace on the EDT and uses java.awt.Robot to click inside c. That needs a third JPanel field alongside a and b, plus imports for Robot and Point.

Timing and placement are the edge cases. The frame sits at 500,100, and I wait with robot.waitForIdle before reading c.getLocationOnScreen on the EDT, so the position is settled. I click 10 pixels inside c's corner and wait again before asserting. The test should pin down exactly one selected object, and that the SelectableObject's first component is c itself. Afterwards it disposes the second window on the EDT and still calls tearDown, so later tests don't inherit the stray frame.